The page that lists names for a tally category is always empty. Each time it resumes it queries the names for the category passed in the intent, but it never shows the results. A name added on the settings screen never appears on this page when the user comes back to it. The page should list every name the query returns, one row each, showing the name text, with no delete control, since deleting belongs to the settings screen.

Right now startRequest clears mNameLayout and then sends a QueryTallyNameListRequest for the category. Its HttpOnNextListener is raw, and its onNext(Object) does nothing. The request succeeds, the layout has already been emptied, and the response is dropped, so the page always ends up blank. The fix belongs in that callback.

I'll parameterize the listener as HttpOnNextListener<List<TallyNameBean>>, so onNext receives typed beans and I avoid casting an Object. That assumes QueryTallyNameListRequest really delivers a List<TallyNameBean>, which I still need to confirm in the request class. For each bean I'll inflate R.layout.item_goods, the same chip layout the settings screen probably uses. I'll set goods_text to bean.getName() and hide goods_delete with View.GONE, because this page is read-only. Then I add the row to mNameLayout. If the list is null I add nothing, and the page stays empty. The clear still happens before the request, so old rows disappear even if the request fails. Reusing item_goods keeps the look consistent and needs no new layout. Because startRequest runs on every resume and clears first, rows don't pile up on repeat visits.

A test should add one name, such as 运费, through the settings screen. It should then build a fresh TallyNameActivity with the same intent and wait until tally_name_layout has exactly one child. Finally it should check that the child's goods_text reads 运费. That covers both the rendering and the absence of duplicate rows.